The list-item setup on the wallet screen, and on other screens that build QMUI list items, passes bare integers such as 0, 1 and 2 for orientation and accessory type. Nobody can tell what those numbers mean. Replace them with the library's named constants so each item's intended layout and accessory is readable, with no change in behaviour.

Right now chargeItem gets setOrientation(0). cashItem gets setAccessoryType(1) and setOrientation(0). Reading that, nothing says whether 0 means vertical or horizontal, or that 1 is the chevron. The same bare numbers are repeated across other activities and the publish popup, where 0 is also the no-accessory case and 2 is the switch. This is a readability and maintenance problem, not a rendering bug. A wrong literal would compile silently and give a different layout.

The fix uses QMUICommonListItemView.VERTICAL, ACCESSORY_TYPE_CHEVRON, ACCESSORY_TYPE_NONE and ACCESSORY_TYPE_SWITCH. These must be the constants whose values match the current literals; otherwise the UI shifts. It is worth checking that QMUICommonListItemView is imported wherever it is used. Tags, drawables and detail text stay as they are. The other screens need the same replacement, so do it consistently rather than per file. A test, or a simple visual check, should confirm the charge and cash items still show the same layout and the same chevron as before.